The base utility package keeps its own preference and screen-measurement helpers. These duplicate the shared app-level helpers. Views such as the "My" page active-item list still import the base copies, so two implementations are in use. Move these call sites onto the shared helpers so the duplicate base utilities can eventually be removed, with no visible change in layout.

In MyQuanotoActiveItemView the code still pulls PreferenceUtils and ScreenUtils from com.quanoto.base.util. The only screen helper it uses is the dp-to-pixel conversion for the divider's 15dp left margin. That divider is inserted between bars when the next bar exists, is non-null, and is not a GRAY_GAP. The app-level package now provides PreferenceUtils and DensityUtils. So I'm swapping both imports and calling DensityUtils.dpToPx. The other option would be a thin wrapper left in the base package, but that keeps the duplication the cleanup is meant to remove.

The same swap runs across other classes such as MyMemberActivity, SpringTabFragment and GoodsDetailUpperPartView. MyMemberActivity also uses getScreenWidth and getScreenHeight, and SpringTabFragment uses getScreenHeight, so DensityUtils needs to cover those too. I still need to confirm that DensityUtils.dpToPx rounds the same way ScreenUtils did, so margins don't move by a pixel. I also need to check that the app.util PreferenceUtils is a true drop-in for this class's preference calls. A test should pin the divider's left margin to 15dp at a known density, and should check that no divider precedes a GRAY_GAP bar.